The community "my discussions" screen test only checks the first tab. It verifies the header labels and that a topic authored by the user appears. It never switches to the participated tab, so a regression there would go unnoticed. I want the test to also cover that tab and confirm it lists the topic the user took part in. There is also an unused Intent import to remove.

Today the test opens the `mine` activity. It waits until the container shows "a 宠物散步区域怎么划" and asserts the first three texts are "我的议事", "我发起的", "我参与的". It then checks that "是否增设电动车充电桩" is absent. It stops there, so the third label's tab is never exercised. The `android.content.Intent` import is unused and should go.

To cover that tab, I click `R.id.tv_tab_2` and wait rather than assert immediately, because the fragment attaches and loads from the test server asynchronously. The wait has to confirm that a fragment with tag "sqys1" exists and that its view's texts contain the same topic. I probably need to check the tag against how the activity names its fragments. I check for null before calling `getView()`, since the fragment may not be attached yet on early polls. Looking the fragment up by tag scopes the text check to that fragment, not to whatever the container happens to show.